Logging guards throughout the codebase call L.loggable with bare numeric priorities such as 3, 5 and 6. To understand a check, a reader has to know which number means debug, warn or error, and a wrong number next to an L.w or L.e call is easy to miss. The guards should name their level so each check plainly matches the log call it protects.

In OldNetcoreImpl, the binder callbacks mCallback.onBasicInfoChange, onServerNodeChange, onTokenChange and onServerError each guard an L.w call with L.loggable(TAG, 5). The 5 is a bare literal, and only convention ties it to the warn level. The same pattern shows up elsewhere. NetCore uses 3 before L.d. LocalNetcoreImpl uses 6 before L.e and 5 before L.w. LaunchItem, PkgClient, PackageChangeHelper and IpcNetcoreImpl mix 3 and 5. I want every guard to name its level instead.

I'll switch to the named level constants on L: L.WARN here, and L.DEBUG and L.ERROR in the other files. This assumes those constants keep the same values as the old literals, so which messages get logged doesn't change. It is a readability change only. The tags, the message text, and the main-loop posting in each callback (KotlinClosure1 with changed and flags 1 or 8) all stay as they are. onServerError still only logs and posts nothing.

I'll keep the explicit loggable guard rather than dropping it and relying on L.w to filter. The guard skips the L.w call when the level is off, though in these callbacks msg is already built before it.

This has to land across all modules together, or the codebase stays half-converted. I'll search for any remaining numeric loggable calls afterwards. A test would be light. It could pin down that the constants still have the numeric values the literals used, and that each callback still posts the same flags.